The mapping from index field name to searchable attribute can be read by other threads while it is still being built. A reader may then see an empty or partly filled map and miss attributes, or hit undefined HashMap behavior. Readers should only ever see the previous map or a fully loaded one.

Right now the loader in YCMSearchIndexConfigManager assigns a fresh HashMap to mapIndexFieldToSearchAttribute right after starting its timer, before it reads any attributes. It then walks the attribute elements of _oConfigDoc and puts each one into that shared field, keyed by sIndexFieldName. Any thread that reads the field during that loop can see a half-populated map. The field is also not volatile, so even after loading ends, other threads have no guarantee of seeing the finished contents.

I will build the map in a local variable and assign it to the field only once the loop completes. I will also mark the field volatile so that the single reference write publishes the fully built map safely. This is simpler than synchronizing every reader, and cheaper than wrapping the map in a concurrent map, because it is never mutated after being built.

The semantics stay the same: a later attribute with the same index field name still replaces the earlier one, and the timer calls are unchanged. The null initial state stays as it is. Readers that check for null probably still need a look.

A test should check two things. First, that the loaded map holds the last attribute for any duplicated field name. Second, that concurrent readers never observe a map missing entries while a reload is in progress.